In the delivery address list, an address saved with a landline number instead of a mobile number should show that number in its row, just as mobile numbers appear. Otherwise members cannot confirm the phone a courier will call.

The address list binds each saved address into a row and shows the phone in tvTelephone. My suspicion is that the row formatting assumes an eleven-digit mobile number, perhaps masking or validating it. A short landline such as 86001234 then probably comes out blank or mangled. The adapter code that fills tvTelephone still needs a look to confirm the cause. The fix belongs in the row binding, not in how addresses are saved, because the server already accepts and returns the landline.

The test should pin down the visible outcome. As a fresh member, I post a default address whose phone is 86001234 and open the list from the settings row slvAddress. I then find the row for receiver 王五 in rvAddressManage and assert that its tvTelephone text is exactly "86001234". An exact match catches both a blank field and a masked number.